Loading callbacks across the app import a `LoadingEvent` type from several different packages: `rxdisposables`, `events`, `event`, `app.loading`, `loading` and more. What arrives in these callbacks is the RxJava subscription disposable. The callbacks should be typed against RxJava 3's `Disposable` consistently so the casts are truthful and the scattered imports agree.

In `SalesReturnDetailCallback`, case 12 casts `p1` to a `LoadingEvent` imported from `rxdisposables`. The other handlers doing the same job import `LoadingEvent` from at least five different packages. The value reaching these "on subscribe" style branches is probably the subscription's disposable, and the branches only null-check their `this$0` owner (the activity in case 12, a view model elsewhere) and then act on it. I'll retype the import to `io.reactivex.rxjava3.disposables.Disposable` and change the cast in case 12 to match. Behaviour should stay the same as long as the runtime object really is a `Disposable`. If it isn't, the cast will now fail, so that needs confirming at the subscription site.

I could have kept a `LoadingEvent` wrapper or typealias. For the Java handlers, though, using `Disposable` directly is simpler. The Kotlin files can alias it as `LoadingEvent` to keep their call sites unchanged. The remaining handlers, and the stale comment in `SalesmanInputViewModel`, get the same treatment, and whether anything else still references the old `LoadingEvent` types needs a look. A test should subscribe to the stream and check that case 12 runs without a `ClassCastException`.